Callback classes in this codebase implement a local one-argument function type (`functions.OneArgFunction`) and not the standard Kotlin `Function1`. As a result they cannot be handed directly to code that expects Kotlin function types. `ActionLambda` should be usable as a standard Kotlin one-argument function, the same way the other callback classes are being aligned.

Today `ActionLambda` extends `LambdaBase` and implements `functions.OneArgFunction`. In its focus-search branch it casts `this.third` through `LambdaBase` to `OneArgFunction` and invokes it on the node, after throwing `IllegalStateException` if the node is the owner's root. The variant-5 constructor takes its validator typed as `OneArgFunction`. The sibling callback classes (another `ActionLambda`, `DispatchTask`, `LazyGridLambda`, `ErrorHandler`, `PlayerListBuilder`) are moving to `kotlin.jvm.functions.Function1` and `Function0`. This class has to follow, or the validators and callbacks passed between them will no longer line up.

I'll switch the import, declare `Function1<Object, Object>`, and retype both the cast on `third` and the constructor parameter. The cast through `LambdaBase` stays, and so does the focus-search logic. A wrapper adapter would keep two function types alive, so I'm not adding one. Callers that construct this class with a validator, and anything else still referring to `OneArgFunction`, need a check. The test should build the variant-5 instance with a `Function1` validator and confirm two things: invoke returns the validator's Boolean for a non-root node, and it still throws on the root.